When I ask for a title-only toast and give it a horizontal offset, the offset has no effect and the toast always shows with no sideways shift. Both title-only variants (string resource and plain text) need to honour the horizontal offset the caller passes, just as they already honour the vertical one.

In the two title-only toast functions, one taking a string resource and one taking a text title, the toast inflates layout_toast, hides txt_message, and then calls setGravity with the gravity and yOffset but a hard-coded 0 for the x value. So whatever horizontal offset a caller supplies is dropped. The functions probably already receive an xOffset parameter, since the fix just passes it through. I still need to check the signatures and default values to confirm that. If the default is 0, callers that don't pass it see no change.

The fix is to pass xOffset to setGravity in both places, not to change the signatures. Any variant that shows txt_message likely needs the same check for a hard-coded 0. A test should confirm that a non-zero xOffset reaches toast.xOffset for both title-only variants.